The ads display screen still contains redundant casts: the current ad is cast to ActivityInfo each time its activity id is read, and the result of findViewById is cast to View. They add noise and may trigger compiler or lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the click handler for R.id.ads_store, the code reads the current ad's activity id twice, once to check the favorite state through ProductDao.getFavoriteState and once to build the pid sent with the request. Each time it wraps ads.get(currentIndex) in an explicit (ActivityInfo) cast. That cast is only needed if ads is a raw or differently typed collection. I expect ads is declared with ActivityInfo as its element type, which makes the cast redundant, but I still need to confirm that declaration before dropping it. If ads turns out to be raw, I would type the field rather than keep the casts. Similarly, findViewById already returns View, so casting to View before assigning to scrollView does nothing.

I am only removing the casts. I am not adding a local variable for the repeated lookup. Behavior stays the same: the same id is parsed with Integer.parseInt, and the same view is assigned. The other casts in that area, to TextView and LinearLayout, narrow the type and must stay. A compile that produces no new warnings, plus a quick check that storing an ad still works, is enough to verify this.